The KSwitch command topics and parameter names ("0B" with "reg", "40" with "plantRegistration" and "plantName", "63" with "updateAction") are typed as raw string literals in several places: the BLE registration helper, the plant screens, and the view models. A typo in any one copy would quietly send a wrong command. Each value should be defined once and shared by every caller.

Right now checkRegistrationToPlant in RegistrationToPlantViewModelHelper builds its commands from inline strings. It sends "0B" with "reg" to "2", resends that same command as the callback inside checkRegParam("2"), and then sends "40" with "plantRegistration" and "plantName". PlantDetailActivity, PlantsManagementActivity and PlantsViewModel repeat "40" and "plantRegistration" on their own. UpdatesViewModel uses "63" and "updateAction". Nothing ties these copies together, so one mistyped literal would send a malformed command with no compile-time error.

I want named entries in the existing Constants utility, because the Java activities and the Kotlin view models can both import from there. A per-feature enum or a companion object would be awkward from the Java side and would spread the values around again. The values must stay exactly the same, so device behaviour does not change. Each file that uses them needs the Constants import. The Timber message in PlantsViewModel still spells out "topic=40 parameter=plantRegistration"; it is only log text and can probably stay. A simple test should check that each constant equals its current literal string.